In EventCollector, when a coroutine's 'resume' comes before 'invoke', the code only reports the problem and then carries on with a null outcome. This hides a real ordering bug. That case should fail loudly at the point where it happens.

Today, in both completion paths of EventCollector, when `resumed` is false the code calls `a.r("call to 'resume' before 'invoke' with coroutine")` and then sets `outcome = null`. Execution then continues. What `a.r` does is unclear, and it probably just reports the message. Either way, the caller ends up with a null outcome that looks like a normal result. The ordering violation is then only noticed later, if at all. I want that branch to throw an exception that carries the same message, using Kotlin's `error(...)`. Throwing stops execution right there instead of producing a bogus value.

The same pattern appears in two places, and I'll change both the same way. The `resumed` branch and the non-coroutine branch stay as they are and keep calling `ResultChecks.throwOnFailure(result)`. Once this branch throws, `outcome` is no longer assigned in it. I need to check whether the `a.r` helper is still used elsewhere or can be dropped. I also need to check whether any caller relies on getting a null outcome instead of an exception. A test should drive a coroutine through 'resume' before 'invoke' and assert that an IllegalStateException is thrown with that message, for both paths.